In the print-result callbacks, the local that holds the printer's decoded reply is named `encoding`. It actually holds the reply text, not a charset. This misleads anyone reading or maintaining the read path. The variable names should say what the values are, and behaviour must not change.

In `SerialNumberCallback.printResult`, the local `encoding` starts as an empty string. When data is present it is filled with `new String(data)` if `PrintRequest.isUnicode()` holds. Otherwise it comes from `BytesUtil.readBufferBytesAnalysis(command.getEncoding(), data)`. It is then handed to `SerialNumberPost`. Sitting next to `command.getEncoding()`, the name reads like a charset, but the value is the decoded reply. I'll rename it to `result`. That is neutral and matches `CommandResultCallback`, which has the same body and gets the same rename. I rejected naming it `serialNumber` here, so the two callbacks stay parallel.

This is a rename only. The empty-string default when data is null or empty stays, and so does the decoding branch. The call to `SerialNumberPost` still passes the value as its second argument. Alongside it, I'm renaming the post fields (`str` to `serialNumber`, `encoding` to `result`) and the odd names in `USBReadThread`. I also need to grep for any other code that reads those public fields. A test should check that the same string still reaches the callback and `IminPrintUtils.serialNumber` in the unicode, non-unicode and empty-data cases.